Mouse handlers across the UI widgets and screens check for a left click by comparing the event's button value to a bare 0. That intent is unclear to readers. The left-button checks should say plainly that they mean the left button, with the same behavior as now.

In PositionChoiceButton, method_25348 returns early unless field_22763 and field_22764 are set and event.method_74245() equals 0. The comment beside it explains the condition only as "the event's button value is 0". That is the primary or left mouse button, but nothing in the code says so. The same bare 0 shows up in MenuButton, MenuSlider, DataManagementScreen, GradientEditorScreen, TemplateApplyScreen, ChangelogHistoryScreen, ThemeSettingsScreen, PlayerGroupsScreen and ClanTagsScreen.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, importing org.lwjgl.glfw.GLFW where a file lacks it, and reword comments like this one to say "left". The raw button value is probably a GLFW code, so the GLFW name fits better than a new local constant in each class. Because the constant equals 0, behavior must not change. The BESIDE chip-versus-card branches stay untouched. A test should confirm that a left click still selects and sets the side, and that right and middle clicks are still ignored. Unshown files with the same pattern still need a look.